The value-input dialog for user-defined list items cannot bind its views. Its four view fields carry a view-binding annotation but no view id, so the value and description inputs never get wired up. Each field needs to bind to its view in the layout, so the dialog works.

In this dialog, editValue, textInputValue, editDescription and textInputDescription are each marked with a bare @BindView. The annotation has no view id, so the binder has nothing to look up. That probably fails at compile time, or else leaves the fields null and makes the dialog unusable. The fix is to give each annotation its layout id: edit_value, text_input_value, edit_description and text_input_description. I could switch to manual findViewById calls or to another binding approach, but the class already uses an Unbinder, and the other screens are getting the same id-per-annotation fix. Staying with the annotation keeps the dialog consistent with them.

I still need to confirm that these ids exist in the dialog's layout with matching types: ClearableEditText for the edit fields and TextInputLayout for the wrappers. A missing id would fail at bind time. A test should open the dialog and check that all four fields are non-null. It should also check that typing a value and a description reaches the result.